When a group's notice conversation (type 6) is opened from the conversation entry, the notice list does not show that group's notices. It should list them the way a group conversation (type 2) does, so notices sent to a group can actually be read.

In the switch on type in NoticeListActivity, only case 2 (group) and case 5 pick a MessageSession. For case 2, the session comes from messageSessionManager.getGroupSession, using targetId and the categoryId as a string, or null when categoryId is null. Any other type, 6 included, leaves conf.messageSession null. The comment in clearFixedOrientation says that applyConfigDefaults then leaves the config as it is. So a type 6 group notice conversation has no session, and the group's notices are never listed.

Type 6 is a group channel, so the simplest fix is to let it fall through into the case 2 branch and use the same group-session lookup. Adding a separate branch would only copy that logic. I also need to update the comment in clearFixedOrientation to mention type 6. A test should post a notice to a group channel, open the conversation with the "NOTICE" entry for that group, and check that the notice body is shown.